The share/register binding class does not build. It clears the tag on a root-layout field that the parent binding does not expose under that name, and it lacks the variable-setting and field-change callbacks every binding must provide. It should compile and behave as an inert, variable-free binding.

Right now the constructor passes the bound views to the ShareButtonBinding super constructor and then calls setTag(null) on this.rootLayout. The parent's fields were apparently renamed: the LinearLayout at slot 0 is now itemLayout. So rootLayout probably no longer exists, and the reference breaks the build. The sibling bindings are getting the same treatment, with rootLayout becoming container, itemLayout or fourthRelativeLayout. The class also lacks overrides for setVariable and onFieldChange. Since this layout declares no variables and observes no fields, both should simply return false.

I keep the view-slot indices exactly as they are. The comment ties bt_copy to 7 and iv_delete to 8, and those match sViewsWithIds. The fix should only rename the root field and add the two no-op overrides. SearchBinding's setVariable does route a variable id to a setter, but I don't copy that here because there is nothing to route. What still needs a look is whether ShareButtonBinding really declares itemLayout. A test should inflate the layout, check that the root's tag is cleared, and confirm that setVariable returns false for any id.